When the timeline goes from none to an empty timeline, MaskingPeriodManager prepares its initial period too early, before any period exists. Preparation should wait until a timeline that actually has periods arrives, so the first real period gets prepared correctly.

Right now setTimeline stores the new timeline and calls prepareInitialPeriod whenever the previous one was null or had zero periods. The trailing "== true" adds nothing. It ignores the incoming timeline. So going from null to an empty timeline prepares against nothing. After that, the stored timeline is empty, and a later timeline with periods would probably find the condition still satisfied. Even so, the earlier call has already happened against an empty timeline, which is wrong or at best wasted work.

I'll keep the check on the previous timeline and add one on the new one: it must be null or have more than zero periods. I'm keeping null as "prepare" so the behaviour for a null argument doesn't change. I'll also drop the redundant "== true" and update the Javadoc to say an empty new timeline prepares nothing. Tests should cover four cases. Null to empty must not prepare. Empty to three periods must prepare. Null to periods still prepares. Three periods to anything does not.